If the SDK channel is set to a package name that isn't installed on the device, the privacy policy link probably comes out wrong or fails. It should fall back to the app's own name, so players still get a working policy page.

I believe `getPrivatePolicyUrl` builds its query from an app name that depends on the configured SDK channel. I still need to check whether that name comes from looking up the channel as a package. If it does, a channel naming no installed package could throw or leave the name blank or null, and the policy link would break. I want the lookup to fall back to the host app's own name rather than stop users from setting such a channel, because the channel is outside the SDK's control. Null or empty channels probably need the same fallback.

In the documents test, I set the channel with `SdkConfig.setSdkChannel("no.such.game")`. I then assert that the URL equals "http://h/p.html?" plus the same `tail` as the normal case. This pins down that the fallback gives exactly the app's own name, with no error and no empty value. It needs the `SdkConfig` import.